The gift reward dialog keeps its actors in a holder whose fields are named as if they belonged to a progress bar: a "marker" that is really the open button, a "progress actor" that is the next button, "content", "bar" and "fill" groups that are the three gift boxes, and a "bar image" that is the watch-ad hint. Anyone reading or testing the dialog has to keep translating between these names and the layout's actor names. I want each holder field named after the actor it holds, with comments and tests saying the same, and the dialog behaving exactly as it does today.

Today initUI looks actors up by their layout names and stores each one under an unrelated field of the ProgressPanel holder. findActor("boxGroup") goes into rootGroup. "boxGroup1", "boxGroup2" and "boxGroup3" go into contentGroup, barGroup and fillGroup. "openGroup" goes into tipGroup, "watchAd" into barImage, "next" into progressActor, "btnLabel" into progressLabel and "open" into markerActor. Everywhere else the dialog uses only these field names, so the code reads as if it were driving a progress bar. It is really showing gift boxes, an open button, an ad hint and a next button.

The mismatch is most confusing in openGiftBox. There, openCount 0, 1 and 2 select contentGroup, barGroup and fillGroup, and nothing in those names says they are boxes one to three. The listeners have the same problem. bindListeners attaches the "next" behaviour (click sound and showInterstitial) to progressActor, and the opening behaviour to markerActor. The open listener also hides tipGroup and progressActor, while its comment talks about the next button. A reader has to check initUI every time to learn what a field actually holds.

My fix is to rename the holder fields so that each one matches the actor name initUI looks it up by. boxGroup holds the root, boxGroup1 to boxGroup3 hold the boxes, and openGroup, watchAdImage, nextButton, btnLabel and openButton hold the rest. I could leave the fields alone and rely on comments, but the comments are already drifting from the names. I could also rename the ProgressPanel class itself, but that touches every place the type is declared and needs a separate look. Renaming the fields clears up the real confusion, so I keep the type name and rewrite its doc comment to describe what it actually holds for GiftRewardDialog. The field types do not change: Groups, one Image, one Label and two LabelButtons.

The rename must leave behaviour exactly as it is, so I am careful not to disturb any logic while editing. initUI still hides the box group and the next button at first and sets the dialog to childrenOnly touchability. It still keeps its three branches: not paused, paused with no rewarded video, and paused with a video. The last branch still delays the next button by 1 s and centres the label plus 25 px. openGiftBox still falls back to the first box for any count other than 0, 1 or 2. The visibility check still gates on isRewardedVideoReady() && openCount < 3. I only reword the comments that used the old vocabulary, such as the "keeps contentGroup" note and the "tip shown" wording.

Because the fields are public, other code breaks until it is updated too. ShowNextRunnable reads barImage, tipGroup, progressActor and progressLabel. When openCount >= 3 it hides the ad hint and open group, and raises and shows the next button. Otherwise it relabels and re-centres the button label. It needs the same renames with no change in behaviour. LevelDialogsTest and RateShareTest click markerActor and progressActor and check whether progressActor is visible, so they switch to openButton and nextButton. Any other code that touches these fields probably needs a search, to make sure nothing still refers to the old names.

The existing tests are the right guard here. One test clicks the open button and checks that the coins land. Another checks that the next button is visible again after an opening settles. RateShareTest checks that clicking next shows RateDialog the first time and not the second. If all of these still pass with only the field names changed, the rename has kept the wiring intact, especially the mapping of "next" and "open" to their listeners.